The recording detail screen has small quality issues that lint and readers flag: the exit transition check compares against a bare SDK number, replay copies the player duration through a pointless extra local, and the MP3 share path copies its end time into an extra local. It should read cleanly, and MP3 clips should end at the same stop time as the rest of the clip logic.

In the exit path, the check against API 21 decides between finishAfterTransition and finish. Comparing against Build.VERSION_CODES.LOLLIPOP is the same value and says why the branch exists. In replayFromTime, totalTime is read from player.getDuration() and then copied into stopTime. stopTime is overwritten when a later flag exists. Assigning getDuration() straight to stopTime keeps that behaviour and drops a variable.

The MP3 case copies endTime into a final clipEndTime only so the Runnable can capture it, then passes it to audioEditor.cutMp3. I want it to pass stopTime, probably the bound the surrounding clip code already works out. I still need to confirm that stopTime is in scope there and effectively final, or the anonymous Runnable will not compile. I also need to check that stopTime, not endTime, is the end the other branches use. If those values can differ, this changes MP3 output, so a test should share an MP3 clip between two flags and check that its end matches the other formats. A second check: replay with no next flag should still stop at the full duration.